The text fields in the main dictionary MIDlet have names like term, translation and note, which don't say which language each one holds. They should be named for their languages so the code reads plainly. The splash screen's startup wait has to keep working after the rename.

In stage 1 of its run loop, SplashCanvas polls midlet.categoryField and sleeps 20 ms between checks until the field is non-null. Only then does it call showScreen(1) and loadAssets. The comment explains why: the main list takes commands that startApp builds only after uiStrings is loaded, and this field is the last thing startApp makes. The fields are being renamed for their languages, and categoryField, the sixth field, becomes the Russian one. This class must follow the rename or it stops compiling. I'll keep the same polling rather than add a readiness flag, because the change is meant to be a rename only. The field stays package-private, so SplashCanvas can still read it. I still need to confirm in startApp that the Russian field really is created last, as the comment now claims.

While I'm here, paint reaches HCENTER and VCENTER through the instance g. I'll use Graphics.HCENTER and Graphics.VCENTER instead. These are static constants, so the values are the same and the image still draws centred on the white fill. A test should check two things. First, the splash moves to screen 1 only after startApp has finished building its fields. Second, the splash image still appears centred.